When a user buys a company from the business registry through "New company" (it is searched alongside the CRM and costs a credit), the resulting company card can end up with a phone number the app rejects. The user then sees a "The phone number is not valid" toast right after buying, as happens with a registry company such as Nordhav Fisk AB. A company freshly bought from the registry should arrive with a phone the app accepts and show no such error. We want test coverage for this, so that a bought registry company is checked for a valid phone and any regression is caught.

The existing test for buying a registry company does all the buying steps inline. It finds the row for "Brightline Energy AB" in the search results, walks up two parents to reach the row's add-to-Zalderen view and clicks it. It then waits for the latest AlertDialog to show, presses its positive button, and waits until the current fragment is a CompanyDetailsFragment showing the company name. After that it checks the org number and first user through the API. Nothing in it looks at the phone number the bought company ends up with. That is why the invalid-phone toast has gone unnoticed.

I want a second scenario that buys a different registry company, found by searching "nordhav" and waiting for "Nordhav Fisk AB", and then asserts that the latest toast is not "The phone number is not valid". Copying the whole click-confirm-wait sequence into it would duplicate a fragile chain of parent lookups. So I am pulling that sequence out into a small private static helper. It takes the activity, the search view and the company name, and it waits for that name on the details card. The Brightline test then calls the helper and keeps its API assertions exactly as they are.

There is one subtle point in the new test. The toast can appear asynchronously after the details card is shown, perhaps when the card loads or validates the phone. So I call Harness.settle() before reading ShadowToast.getTextOfLatestToast(). Without that, the assertion could pass just because nothing has run yet. I use assertNotEquals rather than asserting that no toast exists, because some other harmless toast may legitimately be showing. It also means the test passes when the latest toast is null.

No other files need to change for the test itself. Whatever actually turns the registry's phone into an invalid one still needs a look in the import or validation path, and the test pins the user-visible symptom. The Nordhav fixture probably carries a phone format that triggers the problem, and I should check that it is present in the fake registry data.